BillerCategoryHolder and its sibling holders in app.payment take their slot as a ResultSlot<T> instead of a Moshi JsonAdapter<T>. Readers such as SelectedBillerCategoryProvider expect a JSON adapter for reading and writing stored JSON, so these holders should take a JsonAdapter for their entity type.

BillerCategoryHolder now gets a SynchronizedPrefs plus a ResultSlot<BillerCategory>. It exposes the prefs as storage and the slot as adapter, the names SelectedBillerCategoryProvider reads them by. The property name adapter and sibling doc comments such as "The adapter that reads and writes the stored JSON" point to a Moshi JsonAdapter, not a ResultSlot. SavingPlanSource already uses JsonAdapter, though only under the alias Store. So I'll make the constructor parameter and the adapter getter JsonAdapter<BillerCategory>, import com.squareup.moshi.JsonAdapter, and leave storage unchanged. Wrapping ResultSlot instead would keep the wrong type at the injection point, and the readers would still have to convert it.

The same swap applies to the other holders: BillKey, BillerInfo, bill key list, reminders, credit card and inquiry holders, and LinkedWalletResult, which uses EventChannel today. The SavingPlanSource alias goes too. I still need to check whether the DI graph provides JsonAdapter bindings for each type, including the parameterized List<BillKey>. A test should confirm that a stored BillerCategory round-trips through the holder's adapter.